The sticker panel's touch listener that hides the long-press preview is hard to read. It compares the event action against a bare 1 and uses generic parameter names. That forces a comment to explain what the code means. It should read clearly without changing behaviour, matching the tidying going on across the panel's other listeners.

Right now the listener's onTouch checks whether motionevent.getAction() equals the literal 1. If so, it sets panel.headerLayout.popUpLayout to GONE, and in every case it returns false so the grid still receives the touch. The comment has to explain that 1 means ACTION_UP, which is a sign the code itself doesn't say it. The constructor takes smileystickerpanel and assigns it to the field without naming it clearly. I'll compare against MotionEvent.ACTION_UP instead and rename the parameters to event and panel. That means the constructor must assign through this.panel, or the parameter shadows the field.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are matched, and this is meant to be a pure readability pass. The return value and the visibility change stay exactly as they are. A test should confirm that an ACTION_UP event hides the popup and returns false, and that other actions leave the popup's visibility untouched.